When a visitor account is loaded from saved preferences, the three bind-status fields fall back to a bare 0 if nothing is stored. The meaning of that default is unclear, and it can drift from the meaning the rest of the SDK gives to an unbound account. Missing values should explicitly mean "unbound".

When VisitorAccountEditor rebuilds a VisitorAccount from SharedPreferences, it reads visitor_bind_status, visitor_bind_status_facebook and visitor_bind_status_google with getInt. Each falls back to the literal 0. The intent is presumably "not bound", but nothing ties that 0 to the status values the accounts package defines. If those values ever change, a fresh or partly written preferences file would quietly give a different status. I want the defaults to reference the shared AccountBindStatus.Unbind value from com.solrelor.msdk.framework.security.accounts, and that needs a new import here.

I could keep a local constant in this editor, but a per-editor copy of the same magic number could still drift. The other account editors and anything comparing against these statuses probably should use the same value too, and I still need to check them. For Unbind to work as a getInt default it has to be an int constant. A test should load an editor from empty preferences and check that all three bind statuses equal AccountBindStatus.Unbind.